The generated args builders that take either a free-form string or an enum value build the Either without naming both of its type parameters. The calls should state the full Either type each property expects, String on the left and the enum on the right. Otherwise the compiler may infer the wrong type or fail to infer one.

In PrivateLinkServiceConnectionStateArgsBuilder, each of the two status overloads wraps its argument with Either.ofLeft(value) or Either.ofRight(value) and then passes it to Output.of. The call site gives only one side of the Either. Kotlin therefore has to infer the other type parameter, in this case PrivateEndpointServiceConnectionStatus for ofLeft and String for ofRight. That inference happens through the intermediate val and the let lambda before the value reaches the status property. It probably fails to resolve, or resolves to something too loose to assign. The same pattern appears in many sibling builders: ruleOrder, action, securityProviderName, cpu, type, encoding, value, name, and setProtocol.

I will write the type arguments explicitly, Either.ofLeft<String, PrivateEndpointServiceConnectionStatus> and the matching ofRight. I prefer this to annotating toBeMapped or restructuring the let chains, because it works the same way in every call shape these builders use. The string overload still stores Left and the enum overload still stores Right. A test should pin that down and confirm that both overloads compile and that the status Output wraps the right side.